PerformanceFragment no longer builds against the rest of the information screens. The shared preferences helper and the list adapters now expose their values as Kotlin properties instead of getter/setter methods. Sibling fragments such as DecreeFragment now extend their Hilt-generated base rather than BaseFragment. This fragment still uses the old method-style calls and the old base class. I want it brought in line so the module compiles. The performance list, its semester subtitle and the once-a-day refresh should behave exactly as they do now.

Right now PerformanceFragment extends BaseFragment with FragmentPerformanceBinding and already overrides bindingInflater as a property. That matters because ContractFragment and DecreeFragment still have to convert that override, and this one does not. Elsewhere it talks to SharedPref in the Java-bean style. It calls getCurrentSemesterCode() to load performance and to build the toolbar subtitle, which is the code minus 10 formatted into R.string.semester_n. It calls setPerformanceLastUpdatedTime when a SubjectListState.SuccessSubject arrives, and getPerformanceLastUpdatedTime()!! in update(). It pushes the grouped list into the adapter with setItems. All of those accessors have moved to properties, so every one of these call sites breaks.

The smallest fix that keeps behaviour intact is to switch each call to its property form. That means currentSemesterCode, performanceLastUpdatedTime as both read and assignment, and adapter.items = groupedList. I could add wrapper methods back onto SharedPref or the adapter base so old call sites keep working. That would leave two ways to do the same thing, and the sibling fragments are already moving to the property syntax, so I follow them.

For the base class, DecreeFragment already extends Hilt_DecreeFragment with its binding type. ContractFragment and AttendanceAllFragment are moving the same way, so PerformanceFragment should extend Hilt_PerformanceFragment with FragmentPerformanceBinding and keep @AndroidEntryPoint. The generic Hilt_ naming is unclear to me, but I follow the pattern the other fragments use rather than invent something different here. RatingNotebookFragment goes to a BindingFragment instead. I still need to check that the Hilt_ base exposes binding and sharedPref injection the way this fragment expects.

The 24-hour check in update() keeps its current arithmetic and its !! on performanceLastUpdatedTime. I only change the accessor spelling there, so the property's nullability is untouched, and the null case deserves its own look later. A test should pin down three things. After a SuccessSubject the stored time is the current time. update() re-requests only when more than 24 * 60 * 60 * 1000 ms have passed. The subtitle still shows the semester code minus 10. It should also confirm that a non-empty result shows rvPerformance with the grouped items and an empty one shows clNotFound.